The login screen still calls the old APIs of the base module. The base module's shared helpers now have one consistent API surface. The dialog builder uses plain setters for the text and its listeners, the image loader has one loading call, and session values such as the uid live in the session store and no longer in a generic key-value store. The login activity should use that surface so it compiles against the current base module. The privacy dialog, the last-login avatar and the post-login uid handling must behave as they did before.

Today LoginActivity does three things through the old helpers. It builds the privacy dialog with setPositiveButton, setNegativeButton and setPositiveClickListener. It shows the last-login avatar through ImageLoader's display. It reads the stored uid with KeyValueStore.getInstance().getString("uid") in two places: in onLoginComplete, and in the branch that marks the user logged in, logs the uid and then fetches the profile without calling logout(). The shared base module is moving to one naming scheme. Other callers such as the friends fragments and the rank binders are moving to the same scheme. Their dialogs switch to setPositiveText, setNegativeText, setPositiveListener and setNegativeListener, and display, displayImage and loadImageWithPlaceholder all become loadImage. If this activity keeps the old names, it stops building once those are gone.

The change is mechanical. I swap each call for its new name and keep every argument: the same string resources, the same onPrivacyAgreeClick listener, the same avatar URL and placeholder drawables. The dialog stays non-cancellable, and only the positive button gets a listener. For the uid I import com.gj.basemodule.session.SessionStore in place of KeyValueStore and call get("uid"). I could leave the reads on KeyValueStore and migrate only the dialogs and images. But if the login flow now writes the uid to the session store, reading from the old store would probably return nothing, and updateUserId would get the wrong value. I still need to confirm where the uid is written.

The edge cases are in the uid read. I need to check what SessionStore.get returns for a missing key, whether that is null or an empty string, and compare it with the old getString. updateUserId and the "lsUid:" log then see the same value as before. In onLoginComplete the order must stay the same: the uid is read before UserInfoConfig.logout() runs, since logout may clear session data.

Other LoginBaseActivity subclasses and the remaining login-related screens probably need the same update, and I should search for leftover KeyValueStore uid reads. For tests, after a simulated login, UserInfoConfig should hold the uid stored in SessionStore on both paths. The privacy dialog's agree button should still reach onPrivacyAgreeClick, and the last-login avatar should fall back to bg_user_default when the URL is empty.